The frame-chooser listeners reach into CustomChooseFramePhotoActivity for helpers such as the type tokens, intent builders and colour-picker callbacks. That couples every listener to one large activity class. These helpers should stand alone and be usable directly by the listeners, with the same behaviour.

ChooseFrameRunnable currently reaches two helpers through the activity class, CustomChooseFramePhotoActivity.SocialMapTypeToken and CustomChooseFramePhotoActivity.WatermarkIntentBuilder. It uses the token's type, serializes activity.secondaryItems with Gson, stores the result under "custom_frame_2048", and then configures the intent for CustomChooseFramePhotoActivityNew. The sibling listeners do the same with OrientationChangeListener, ProgressRadiusChangeListener, WatermarkMapTypeToken and IntentExtrasBuilder. Because these are nested in the activity, any change to the activity touches every listener. I am moving them to top-level classes in com.obbelio.app.activity and importing them in each listener. A typealias inside the activity would keep the old names but would leave the coupling in place.

Only the references change. The serialization, the storage key and the intent setup stay as they are. These helpers are probably inner classes that depend on the outer activity. Each except the type tokens already takes the activity in its constructor, but whether any still uses implicit outer access needs a look when I move it. A test should check that the stored "custom_frame_2048" JSON and the extras on the next intent match what they were before the move.